When an MSP account searches for device groups from the groups screen, a group stored on the phone without a tenant name breaks the search. Its name cannot be found, and the search screen can crash instead of listing it. The groups screen does save some tenants' groups with no tenant name, so this is a real case, not a made-up one. The search should list such a group under its (empty) tenant heading just like any other group. A test should cover it so the behaviour does not regress.

In SearchEquipmentActivity, the MSP search groups results by tenant. For each tenant heading it goes through resultList and adds every entity whose tenant name matches. The match is type.equals(entity.getTenantName()), where type itself comes from getTenantName. The comment there already admits that a null tenant name would throw at equals. The groups screen does keep a tenant's groups without a tenant name, so for those groups type is null and the comparison throws instead of adding the group.

The smallest fix is a null-tolerant comparison, and the project's StringUtils.isEquals fits. It keeps the existing rule that entities are matched to headings by tenant name. It also makes a null heading match entities whose tenant name is null, so a group kept without a tenant still lands under its own heading. I prefer this to skipping null-tenant groups or replacing null with a placeholder string. Skipping would hide the groups the user is looking for. A placeholder would be a new convention that other code would have to respect. I'll update the comment so it explains why null shows up, not that it throws.

On the test side, SwitchEquipmentGroupTest has anMspAccountPicksADeviceGroupItSearchedFor. It logs in as mspadmin for deployment 112, opens SwitchEquipmentGroupActivity, stores an EquipmentEntity with DbSearchHandle, taps titlebar_search_btn, builds the SearchEquipmentActivity, and types into search_et_input. A second test needs all of that with only the tenant and group name changed. So I'll move it into a helper that takes the tenant and the group, stores the group with id g-7, and types the group's name. The existing test calls it with "Tenant-B" and "Campus-B" and keeps its assertions on the clicked result: DeviceManagerActivity, groupid g-7, equipment Campus-B. The helper types the full group name where the old test typed just "Campus". The search should still find it, but I'll keep that difference in mind.

The new test stores "Campus-C" with a null tenant name. It checks that mspequipment_search_result_content holds exactly two children, a heading and then the group. It also checks that the second child's search_equipment_name TextView reads "Campus-C". Testing the count confirms the group is listed once under one heading and not duplicated or dropped. Testing the name confirms it is the group itself and not a second heading. The test needs a TextView import.

One edge case remains. The heading for a null tenant probably shows an empty or null label. I'm not asserting on that text here. How the heading renders a null tenant may need a look separately, but that is outside this crash.